Across the order-center code, parameter and local variable names are misleading leftovers that describe something else entirely: salePO, supBo, medicalReqBO, elecContractSignNotifyReqBO, regionGradeListQueryReqBO. They should be renamed to plain, accurate names so readers are not confused about what each object holds.

In the after-sales approval service, the else branch runs when the flow is not finished. It builds an OrdAfterServicePO, sets orderId, afterServId and serviceStep to stepId, and calls ordAfterServiceMapper.updateById. The local holding it is called salePO, which suggests a sale rather than an after-service record. The same block appears in a second copy of PebAfterSalesServiceApprovalBusiServiceImpl. I will rename it to afterServicePO in both places so the two copies stay identical.

The interface parameters have the same problem. In qryDic, createDic, updateDic and deleteDic the parameter is supBo, and their @param javadoc says the same. Other interfaces carry names that point at unrelated features. I will rename all of these to reqBO and update the javadoc to match.

These are name changes only. Types, setter calls, mapper calls and annotations such as @RequestBody and @PostMapping stay untouched, so the request body binding and endpoint paths do not move. A plain compile plus the existing tests should be enough. Implementations that override these interfaces can keep their own parameter names, but I will probably check them for consistency.